Set-top box states are written as bare integers (2, 2202, 2800, 2900–2906, 2750 and others) all over the presenters. Each presenter checks some subset of them before sending a command to the box. Nobody can tell what a number like 2904 means without hunting for it. Keeping these lists in step across files is error-prone. I want every box-state check to use one shared set of named states, so the meaning is visible where the check is made. Behaviour must not change.

In HldhDetailPresenterImpl, checkState builds a criticState list of eleven raw codes: 2, 2202, 2800, 2900, 2903, 2904, 2901, 2905, 2906, 2902, 2750. It passes the list to BoxStateHelp.checkBoxState. HomePresenterImpl, MainPresenterImpl and ChatPresenterImpl compare against overlapping sets of the same numbers, and each picks its own subset. The numbers mean things like powered off, in use, video call, eye-shield, sleep, class, eating and camera. Nothing in the code says so, and a new or renamed state has to be found by grepping for digits.

The box-state codes already fit with the shared constants in the base library, so I am adding named ones to AppConstance rather than creating another holder class. The codes are these: BOX_STATE_CLOSE, BOX_STATE_USE, BOX_STATE_VIDEO_CALL, BOX_STATE_EYESHIELD, BOX_STATE_SLEEP, BOX_STATE_CLOSEBOX, BOX_STATE_DRINKWATERE, BOX_STATE_BRUSH, BOX_STATE_CLASS, BOX_STATE_EAT and BOX_STATE_CAMERA. The other presenters also need BOX_STATE_COLLEGE, BOX_STATE_AVATAR, BOX_STATE_VIDEO and the family video states. I am not moving the per-screen lists into one shared list, because each caller checks a different subset on purpose.

The main risk is mapping a constant to the wrong number. Each constant must equal exactly the literal it replaces, for example CLOSEBOX as 2904 and DRINKWATERE as 2901. The list must keep the same eleven members, and order doesn't affect a membership check. Every caller has to import AppConstance. A simple unit test should assert each constant's integer value, so a later edit can't silently change which states block a command.